In template A's details screen, episode rows in the season's episode list do not show the download state of their episode. Only the download buttons do. If an episode is downloaded or downloading, its row should reflect that, both when the screen opens and when the download is started from the row. The row should match the episode's own download button.

Today TemplateDetailsA only hides or shows the episodes list and builds EpisodesDetailsAdapterA from the playlist widget. No episode carries a download video. The helper that looks up stored downloads is private, typed to AssetLayout.IconButton, and writes the button's videoParams directly, so episodes can't use it. Contents also has no place to hold a download video. I'll add a transient videoParams override to Contents. Then I'll make the helper generic over PlaylistItemData, with a `keep` lambda that writes back the stored VideoParams. The fab buttons and the episodes then share one path and I avoid a second copy of the lookup.

Before building the adapter, I give each episode without videoParams the first downloadable stream's createDownloadVideoParams, using the episode and the series asset. I skip episodes that already have one so reloads don't overwrite a stored video. Episodes with no downloadable stream stay null, and the helper skips them. DetailsActivity's per-episode download button must reuse the content's videoParams, so the row and the button track the same video. A test should click a row's download status, check that the store holds the series with that episode, and check that the episode reports a download in progress.